When a map click sends the camera to the filter-search address, the map recentres but keeps whatever zoom it had. The check that decides whether the map is already at the address also looks at zoom, so the camera can end up somewhere that still fails that check. The camera should land at the expected zoom so the two agree.

In MapClickListener, the click handler eases the camera to the address only when isAtFilterSearchCenter is false and both address.lat and address.long are non-null. The CameraOptions it builds sets only the centre from Point.fromLngLat (longitude first), so the existing zoom is kept. The comment says only the centre is set, so the current zoom is kept, and I still need to confirm exactly how isAtFilterSearchCenter compares zoom. If the user is zoomed out, the camera recentres, but the next click still sees the map as not at the address and eases again. The fix is to add zoom(11.0) to the same builder.

I'm keeping a single easeTo rather than issuing a separate zoom call, so the move stays one animation. The value has to match whatever the centred check expects. A test should pin down that after the ease the camera's zoom is 11 and that a following click triggers no further ease.